In the project comment screen, two things misbehave. When there is no network and the hot comment list is requested, nothing happens: the pull-to-refresh spinner keeps turning, no error is shown, and the list stays stuck in its loading state. Separately, posting a new comment while hot comments are present always inserts it at index 3. When the list holds fewer items than that, the insert fails and the comment never appears. The wanted outcome is a stopped spinner with a network error message, and new comments landing right after the hot entries.

Today getHotCommentList only acts when Util.isNetworkConnected is true. There is no else branch, so offline the refresh indicator stays on and adapter's load state is never reset. I want the offline path to stop the spinner, call adapter.updateState(false) so a later refresh can load again, and show the network_error string through ToastUtil. The first load probably posts setRefreshing(true) onto refreshLayout. If I call setRefreshing(false) directly, that posted call could run afterwards and turn the spinner back on. So I post the false call as well, and it queues behind the true one.

The comment-post success handler, when hasHotComments is set, does datas.add(3, comment) and notifyItemInserted(3). That hardcodes three hot entries and throws whenever datas is shorter. The catch then only re-shows the input bar, so the comment silently vanishes. The hot entries live in hotComments, so their count marks the end of the hot section. I take Math.min(hotComments.size(), datas.size()) so the index never exceeds the list. I use that one value for both the add and the notify, which keeps the adapter consistent. The no-hot-comments branch still inserts at the top and needs no change.

Edge cases: fewer than three hot comments, and hotComments somehow larger than datas; the clamp covers both. Tests should pin these down. Offline refresh should end with the spinner off, a toast shown, and a retry possible. A posted comment should appear directly after however many hot entries exist, with no exception.